The ItemUpdater callback is hard to read. Its constructor takes unnamed parameters (dataStore, i, function0), and its field is called itemId even though the value is used to find a message to delete. The doc comment talks about "display item type". I want the names and the comment to say what the value actually means, a message id, so the delete path reads clearly. Behaviour must stay exactly the same.

Today ItemUpdater stores an int it calls itemId. In invoke it walks dataHolder.items and deletes the first DisplayItem whose type equals that int, and the reload only starts after the DAO confirms the delete. If nothing matches, onDone never runs. The value is really a message id, so I'll rename the field to messageId, give the constructor parameters the names repo, messageId and onDone, and reword the doc comment. The invoke parameter currently arrives as obj and is cast straight into a raw local DataHolder. That step adds nothing, so I'll name the parameter dataHolder and drop the local. The sibling callbacks ItemFlagUpdater, MarkItemSynced, FindItemAction and FischMarker get the same treatment so the whole family reads alike.

I'm not renaming DisplayItem.type itself. That would spread into the entity and DAO and probably the schema, which is far more than a readability fix should touch. The comparison stays on displayItem.type == this.messageId, so first-match-only deletion and the silent no-match case are unchanged. The field is public, so anything reading itemId directly has to be updated; that still needs a look. A test should pin down that only the first matching item is deleted, that onDone runs after the reload, and that nothing happens when no item matches.